The QR-code search view model imports several library types under short, meaningless aliases. MutableLiveData is j0_2, HybridBinarizer is j_2, NotFoundException is l_2 and QRCodeReader is a_2. The same kind of aliasing runs through other view models, and the same letters often stand for different types in different files. This makes the code hard to read, review and search, because nobody can tell what `j_2(source)` or `catch (e: l_2)` means without scrolling to the imports. These types should be referred to by their real names, with no change in behaviour.

The view model loads a bitmap from a path and converts it to a grayscale luminance source. It then tries to decode a QR code with a QRCodeReader held in `reader`. The first attempt wraps the source in a HybridBinarizer. If that throws NotFoundException, it retries on `source.invert()`. The result is delivered through a MutableLiveData of `Resource<PhotoScanResult>` via the SuccessConsumer and ErrorConsumer classes. ErrorConsumer treats a NotFoundException that escapes the retry as a success with `PhotoScanResult.noData()`. In the current code every one of these types shows up only as an alias (a_2, j_2, l_2, j0_2), so the logic is hard to follow.

The problem is naming, not behaviour. The aliases carry no meaning, and they clash with each other across the codebase. In this file j_2 is HybridBinarizer. In the replies view model j_2 is rxjava's Predicate, and in the profile photos view model it is Predicate again. Schedulers is a_2 in one file while QRCodeReader is a_2 here. Anyone comparing files is misled, and grepping for `NotFoundException` misses the catch clause and the `is` check that depend on it.

The fix is to drop each `as` alias from the imports and use the plain class names everywhere the alias appears. That means the `reader` initializer, the two binarizer constructions, the catch clause, the MutableLiveData creation in `scanQrCode`, the constructor parameter types of both consumers, and the `is` check in ErrorConsumer. I could rename the aliases to descriptive ones instead, but that keeps an extra layer of indirection for no gain. Fully qualifying the names inline would be noisier still.

The main risk is a real name clash, where two imported types would collide once unaliased. In this file the names MutableLiveData, HybridBinarizer, NotFoundException and QRCodeReader do not conflict with anything else in the import list, and Consumer is already imported plainly. So no clash arises here. In the other view models I have to check that removing aliases such as rxjava's Function does not shadow Kotlin's own function types. The replies view model imports `io.reactivex.rxjava3.functions.Function`, and that needs a quick look to confirm nothing there relies on kotlin's Function. The profile photos view model still writes the rxjava Consumer fully qualified in ErrorObserver, which is harmless.

The same cleanup has to run across the other affected files: the replies, profile photos, VK connect consumers and facebook friends view models. In each one, every alias use needs replacing, or compilation fails. The compiler catches any missed reference, since a removed alias becomes an unresolved name. Semantics stay identical. The decode still retries once on the inverted source, the finally block still recycles only the grayscale copy, and error mapping is unchanged.

Since this is a pure rename, a successful build is the main check. A useful test would still fix the behaviour that depends on these types. Decoding an image with no QR code should end in a success Resource carrying NO_DATA rather than an error, which shows that the NotFoundException check in ErrorConsumer still matches the exception thrown by the reader. A valid QR image should yield its decoded text, and the second attempt on the inverted source should still run only when the first one finds nothing.